In the Brazilian Portuguese error bundle, messages AEQMJ0144E and AEQMJ0145E wrongly say the object does not support item deletion. They should describe the constructor-argument error instead, so users see an accurate reason when a constructor is called with the wrong number of arguments.

Today the pt_BR entries for JYTHON_TypeError_ConstructorZeroArgs_object and JYTHON_TypeError_ConstructorZeroOrNArgs_object_n both read "O objeto {0} não suporta exclusão de item". That text is about item deletion, so it looks like a copy of another message that never got replaced. The keys make the intent plain. The first means a constructor that takes no arguments, and the second means one that takes zero or n. The second message also never uses {1}, so the count argument the caller passes is lost. I'll rewrite both to talk about the constructor ("O construtor {0} não aceita argumentos" and "O construtor {0} aceita 0 ou {1} argumentos"), keeping the AEQMJ codes and the key names unchanged.

The zh_TW bundle had the same mistake and already has the matching fix. Other locale bundles probably copied it too and still need a look. A test should format each message with sample arguments and check that {1} is filled in and that the text no longer mentions item deletion.